The home video list fragment no longer builds against the support library's grid spacing builder. The builder's spacing properties are now named differently, and the fragment needs a working screen-size helper. The goal is a compiling fragment that keeps its current grid spacing: 6dp between columns and none between rows.

HomeVideoListFragment builds a lazy itemDecoration from GridItemDecoration.Builder. It sets horizontalSpace to 6dp and verticalSpace to 0dp, both through DensityUtils.dp2px. The builder in com.qunidayede.supportlibrary.utils now exposes horizontalSpan and verticalSpan instead, so those two assignments no longer compile. The other callers, MoreVideosActivity and MovieDetailsActivity, are being moved onto the same two names. I'll rename the assignments and keep the values. I'll set the two spans directly rather than use the builder's dividerSize shortcut, because dividerSize would force both gaps to the same value and the row gap has to stay at zero.

The fragment also imports ScreenUtils from the support library. I'll switch it to com.blankj.utilcode.util.ScreenUtils. Its call sites in this file still need a look to confirm the method names they use exist there. A test should check that columns get a 6dp gap and rows get none.